The accessor methods in WakeupInterface hold their results in throwaway names like f and str. That makes getScore, getSensitive and getVersion harder to read than they need to be. Give these locals names that say what they hold, such as the wakeup score, the sensitivity or the version string. Behaviour must stay exactly the same: the same fallback values and the same logging when the native call fails.

Each of these three wrappers follows the same pattern. It seeds a local with a default, 0 for the floats and an empty string for the version. If isLoadSuccess() is false it returns that default at once. Otherwise it calls the native aisdkGetWakeup* method inside a try, and on an Exception it logs "cannot call native method" with TAG and resets the local to the default. The only problem is naming. The locals f and str say nothing, so a reader has to look at the native call to learn what is being returned. I am renaming them score, sensitive and version to match each method. The same cleanup is happening in VoiceOnlineInterface.getVadVersion and TVSCallBack.onReportGuid.

I am not changing the control flow, even though the methods could return the native result directly. Keeping the structure identical means the change is a pure rename and carries no risk. No other code needs to change, because these are method-local variables. No new test is needed. Any existing tests of the not-loaded and exception fallbacks should pass unchanged.